The 今日任务 page, the first page of the home class tab, has no screen test. We don't know whether it lists the chosen class's tasks for the day, whether tapping a task opens the right screen, or whether switching classes swaps the list. A signed-in user should see the day's homework, live lessons, micro-lessons and questions in a list that is actually visible. Each row should open its matching detail screen, or join the live lesson. Picking a class in the class popup should reload the list for that class only.

The class tab tests build on a shared base that signs in, opens the class tab and waits for the class name to read 全部班级. It can also choose a class from the popup. Nothing reaches into the tab's first page, though. That page is a ClassToDayMissionFragment nested as a child fragment of HomeClassFragment. So I need a helper in the base that walks the activity's fragments, then HomeClassFragment's child fragments, and returns the page's XRecyclerView (id xr). That keeps the lookup reusable for other class tab tests.

The test waits until the live lesson title appears. It then checks that the last todayMission request was sent with clsid "0", since 全部班级 is the default. It also asserts that the list is taller than 200 and that the 直播 label is shown. A list that loads data but collapses to almost nothing would otherwise pass unnoticed.

Then it taps one row of each kind. The homework row must start HomeWorkDetailActivity with a homeworkPreview parcelable whose task id is 1101. The live row must call service/microlive/join with liveid "5002" and start NewlyLiveActivity. The micro-lesson and question rows must start MicroLessonDetailActivity and ClassNewQuestionAnswerDetailActivity, with tag_item_id 401 and 601. Checking the extras, not just the target activity, pins down that each row passes its own item and not a neighbour's.

Tapping needs care. Robolectric only lays out the rows that fit, and XRecyclerView probably adds header rows that shift adapter positions. So rather than computing a position, I scroll through positions one by one until the text appears, going up to the adapter's item count. The matched view is usually a TextView deep inside the row, and the click listener is probably on the row's root view. So I climb parents until I reach the direct child of the list, then click its R.id.root. I check every launch through a small helper that takes the next started intent from main and compares its component class name.

Finally, choosing the class at position 2, 三年级数学兴趣班, must trigger a new todayMission request with clsid "302". The list must then show that class's live lesson and no longer show 第一单元练习. That catches a list that appends to stale rows instead of replacing them. For all of this, the fake server needs today-mission fixtures that differ by clsid and a response for service/microlive/join. I still need to check what those answers currently look like and add any that are missing.